The module library this program depends on has been reorganised. Classes that lived under the `Apound`, `Bpound` and `XX` module packages now sit under `Aua3`, `Bua3`, `base` and `inventory` with new class names. The shared base module also renamed its two data structures. As a result, BRCI10G no longer builds against the current modules.

The program should compile and be wired to the reorganised modules again. Its behaviour must not change, including the screen exchange, the initialisation checks and the navigation call. The other programs in the same situation need the same treatment so the whole build is consistent.

BRCI10G injects about a dozen helper modules through `@Inject` fields. Most of their types come from the old `Bpound.gen` package (`BpoundModule`, `DmsModule`, `AuaModule`, `DecModule`, `FunctionModule`, `RitesModule`, `ContextModule`), plus `TransferModule` from `Apound.gen` and `KeyModule`/`MdvModule` from `XX.gen`. Those module classes have been moved and renamed. `BpoundModule` becomes `BaseModule` in `base.gen`, `TransferModule` becomes `ua3Aua3B`, and the others become `ua3DMS`, `AuaProgram`, `ua3DEC`, `ua3FUN`, `ua3RITES` and `UpdateText`. The key and MDV modules move to `inventory.gen` under their existing names. The program still refers to the old types, so it stops compiling. That is not the whole cause.

The type swap alone is not enough, because `BaseModule` exposes its structures under new names. What the program reads as `bpoundModule.b£1$ds` is now `settingsDs`, and `b£2$ds` is now `paramsDs`. The subfields it uses, `£rasdi`, `££b£2i` and `££b£2j`, probably keep their names, since the sibling programs being moved at the same time only change the containing field. So every access has to be retargeted. That covers the `£rasdi` copies into and out of the display format, which occur in two separate screen-exchange blocks. It also covers the two `££b£2i` checks in initialisation, the `(QString)` cast passed to `£a£bi_li`, and the `££b£2j` test that decides how `B£NAV0` is called in `£nav`.

I am keeping the field names (`bpoundModule`, `transferModule`, `dmsModule`, `auaModule`, `decModule`, `funModule`, `ritesModule`, `ctxtModule`) and changing only their declared types. Renaming them to match the new classes would touch every call site in a long program for no functional gain. It would also make this program diverge from GMRM51A, CQNCVCQ and BRESX52, which keep their field names too. I also considered leaving forwarding classes in the old packages, but that keeps two names for the same module alive. Every dependent program has to move anyway, so a clean cut is simpler.

The main edge case is the screen exchange. The comment there says the copy back from `£uiad1` into the working structures must follow the `£uia()` call. I change only the target expression, `settingsDs.£rasdi`, not the ordering. The same goes for the second, looped exchange. The `(QString)` cast on `paramsDs.££b£2i` needs a check that the field is still typed so the cast compiles. I leave the odd pair of `££b£2i` checks alone, one against `Specials.BLANK` and one against `Specials.BLANKS` with an empty body. Changing them is outside the scope of a relocation. `muModule.£mu_£pds_1.£pdsnp` is already the form this program uses, so it needs nothing.

Beyond this file, every program injecting these modules needs the same import and type updates. GMRM51A, CQNCVCQ and BRESX52 are in the same batch, and more will follow. Any remaining `b£1$ds` or `b£2$ds` reference elsewhere still needs a search. The injection bindings for the new classes also still need a look to confirm they resolve.

For testing, the first bar is a clean compile and a successful injection of BRCI10G. After that, a test should pin down four things. First, a value in `£rasdi` survives a round trip through the display format in both exchange blocks. Second, `£iniztr` runs when `££b£2i` is non-blank. Third, `££b£2i` reaches the transfer structure unchanged. Fourth, `£nav` takes the indicator-35 path only when `££b£2j` equals "1".